The test for job 29, where a customer enters the invitation code Giulia sent him, does not follow the path a real customer takes. It logs in first, opens the invitation screen directly, fills widgets through their internal classes, and then reads the repository to find the linked profile. Real customers reach this flow from the login screen while still logged out. The test should walk that whole journey: enter the code, log in when asked, see Giulia's shared policy and move on. Without that, breakage in the logged-out path goes unnoticed.

Today `setUp` starts the backend and also calls `TestSession.loginByEvent("10000001", "Mario.2026!")`, and `tearDown` logs out. The test builds `MeldeTorActivity` on its own and clicks `melde_tor_choice_view_id`. It casts `R.id.row` to `SDComplexTitleValueRowLayout` to set "482915" and casts `animated_button` to `AnimateButton` to click it. Then it pulls a `CardHealthRecord` from `RepositoryManager.getRepository(0)` and looks for a `FlowAction` with key "10000002" and type "S". Every step skips what the customer actually sees. Because a session already exists, the test also never covers the case the feature is built for: someone who is not logged in yet.

That case is where the network handler goes wrong. When the post-activation reload fails, the requester gets a `ProfileCodeResponseEvent` failure in place of the `StatusEvent`. With nobody logged in, as on the login screen, the reload fails, so a code that was accepted looks like an error. I'm changing that handler to post the verified `statusEvent` on reload failure. This test has to be what proves it, so it must run logged out. That means dropping the login from `setUp` and the logout from `tearDown`.

I want the test to drive the screens by their visible text and not by view classes. It should start from the auth screen, tap "Hai ricevuto un codice di invito?" and check that the next intent targets `MeldeTorActivity`. The activity is then built from that intent, so extras from the login screen are carried through. Next it taps "Inserisci il codice", types into `R.id.row` and taps "Procedi" on `animated_button`. This needs `TestSession` helpers for reaching the login screen, tapping by text, typing into a row, reading the started intent, showing an activity from an intent and collecting on-screen texts. I need to check which of these already exist and add the rest.

Once `action_button__button` appears, I check the backend store and not the app repository. The delegation with `otpCode` "482915" should carry `acceptedNpc` "10000001". That shows the server recorded the acceptance, and it doesn't depend on the app's cache layout. After that, "Procedi" should start `AuthActivity.ModalAuthActivity`. Robolectric won't deliver activity results on its own. So I keep the `ActivityController` and pause it before showing the modal. I fill `auth_second_row` and `auth_first_row`, tap "Accedi" and wait for `isFinishing`. Then I assert `RESULT_OK`, pass the result back with `receiveResult` and resume, as the system would. Building the activity without keeping its controller would lose that pause and resume, and the screen would probably never reload after login.

After the resume, the screen should list "Melde tor linked polizze: Giulia Bianchi" and "Salute Più". That is Giulia's shared policy as the customer sees it, which replaces the old check on key "10000002". The final "Procedi" can go to `PhoneNumberActivity` or to `MainActivity`, depending on account state. I accept either by class-name suffix instead of tying the test to one of them.

The edge cases to pin down are timing and order. The waits and idles must cover the async event round trips. The result has to arrive before `resume`, so the reload runs with a logged-in session. The assertions on the final screen include the collected texts or the intent, so a failure there shows what the screen actually held.